The chip layer lambda drives its composer through a local type named `yu0`, with calls like `z()`, `Q()`, `V(...)` and `p(false)` whose meaning is unclear. A reader cannot easily tell what the skip check or the grouping does. It should use the standard Compose `Composer` API with descriptive names, matching the rest of the UI code, so that the skip-or-emit logic can be read and maintained without guessing.

Right now `invoke` casts its first argument to `yu0`. When the low two bits of `value2` equal 2 and `z()` is true, it calls `Q()` and emits nothing. Otherwise it opens a group with `V(1264683960)`, optionally provides locals around the leading content, and closes the group with `p(false)` whether or not `leading` was null. Other composables across the UI code are moving to `androidx.compose.runtime.Composer`, so this lambda should follow. I'll cast `value1` to `Composer` and map each call to its runtime name: `z()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, `V(id)` becomes `startReplaceGroup(id)`, and `p(false)` becomes `endReplaceGroup()`.

The group key and the `& 3 == 2` mask stay as they are, so the skip condition and the group pairing keep the same behaviour. The one thing to watch is balance: `startReplaceGroup` must always be followed by exactly one `endReplaceGroup`, including the branch where `leading` is null. I'll update the nearby comment that still names `z()`, `Q()`, `V` and `p`. Other helpers here, such as `ProvideLocals.a`, `AmountFormatter.W` and `ChipTheme.a`, probably still need a look to confirm they accept a `Composer`. A test should recompose a chip with `leading` both set and null, and check that nothing is emitted when the flags say unchanged.